The bulk-mode processing screen for bulk break job source items can crash or leave resources hanging when a network call fails or returns nothing. If the server replies with an error body that cannot be parsed, or a success with an empty body, the failure handlers dereference a null object. Each HTTP request also leaves its client's connections open. Toasts may also be shown against an activity that has already been destroyed. The screen should report failures gracefully instead of crashing, release network resources after every request, and stop holding on to a dead activity as its display context.

The activity runs several AsyncTask-style background requests, with handlers numbered 3, 4 and 5 plus an unnumbered one. Each creates a DefaultHttpClient inside its try block, posts or gets against SERVER_URL with a basic Authorization header, and parses the response with Gson. On a 200 it parses a success type, which in the stock-out task is JsonStockOutResult. Otherwise it parses a JsonErrorObject and passes it to the matching failure handler. Exceptions go to the String overloads of those handlers. Nothing ever shuts down the client's connection manager, so every request leaves its connections to be cleaned up by garbage collection at best.

The crash comes from Gson. fromJson on an empty stream returns null and does not throw. An empty error body therefore hands a null JsonErrorObject to onPostFailure, onPostFailure3, _onPostFailure4 or onPostFailure5, and each of those reads resObj.message or errObj.message straight away inside runOnUiThread. That is a NullPointerException on the UI thread. The stock-out success path has the same problem: a 200 with an empty body gives a null stockOutResult, which _onPostSuccess4 then uses. A second, quieter problem is that Log.e throws on a null message, and e.getMessage() can be null, so the String overloads can crash too.

My fix for the handlers is to pull the message out with a null check (null when the object is null), log it through String.valueOf so Log.e never gets null, and keep building the toast text from the same local. The toast will read "null" in the worst case, which is crude but still tells the user something failed without crashing. For the stock-out success I check the parsed result before calling _onPostSuccess4 and send a null result to _onPostFailure4 with "Empty response". I considered wrapping the Gson calls so they throw instead, but guarding at the handlers also covers the error branch and the exception branch, and it keeps each background task's structure the same.

For the clients, I move the DefaultHttpClient construction above the try so the client is in scope in a finally block, and there I call client.getConnectionManager().shutdown(). That runs on success, on a non-200 response and after an exception. Shutdown happens after content.close() on the normal path, which is the right order. If an exception skips content.close(), shutdown still releases the connection. The constructor itself can't realistically throw here, so hoisting it changes no error behaviour.

The context field is used for Toast and DialogUtils.toast from background callbacks, which can arrive after the activity is gone. I add an onDestroy that swaps context for the application context if it still points at this activity, then calls super. Showing a toast with the application context is fine, and the field no longer keeps the dead activity reachable. The check for context == this avoids overwriting a context that was set to something else. Calls like getString and PromptQrScanner in onPostFailure5 still run on the activity instance. Whether those behave well after destroy probably needs a separate look.

Tests should pin down a few cases. A non-200 with an empty body should show the failure toast in every handler without a crash. A 200 with an empty body in the stock-out task should take the "Empty response" failure path. An exception with a null message should not crash in Log.e. The connection manager should be shut down on success, error and exception alike. After onDestroy, context should no longer reference the activity.